The code that preselects the handler in the report screen's spinner uses vague local names (`check`, `rtAdapter`), which makes its intent hard to follow. Rename them to say what they hold, so the default-selection logic is easier to read and maintain, with no change in behaviour.

In the setup code, I loop over presenter.users and record the index of any entry whose getId() equals presenter.reportId. Because the loop doesn't break, the last match wins, and with no match the index stays 0, so the first handler is selected. That index is stored in a local called `check`, which reads like a boolean or a verb rather than a position. The adapter is called `rtAdapter`, and the prefix is unclear. I'll rename them to selectedIndex and adapter.

This is a pure rename. The loop bounds, the equality test, the last-match behaviour and the 0 fallback all stay as they are, and the existing comment already describes them. I'm not switching to an early break, because that would change which entry wins when there are duplicate ids. Nothing outside this method refers to these locals. A test, if one exists, should still check the matched index and the fallback to the first handler.